Every designer part that writes a user-typed string into generated Java source (combo box items, list items, labels, button captions, text fields, radio buttons, tab names, choices) carries its own copy of the quote-and-backslash escaping. The copies differ slightly, so the same text can come out escaped differently depending on the part. All parts should escape string literals identically, from one place.

In this combo box part, `generateCode` splits `itemsArea` on "\n" with a StringTokenizer and emits one `addItem("...")` per token. It runs each token through a private `escapeLiteral` that puts a backslash before `"` and `\`. The same loop exists, named `escapeLiteral` or `escape`, in ListPart, PartButton, LabelComponent, ImageButton, RadioButtonPart and TabbedCardPanel. ChoicePart uses chained `String.replace`. TextFieldPart's copy also turns `\n` and `\r` into escapes, and LabelComponent's returns null for null input. So the copies already disagree.

I will put a single static `escapeLiteral` on JavaSourceWriter, since every part already receives one, and call it from every part. The private helpers go away. The shared version must at least escape `"` and `\`. I still need to check that it also covers TextFieldPart's newline cases and decide how it treats null, so that no caller loses behavior it had. Parts not yet checked may still hold private copies. A test should pin quotes, backslashes and a stray `\r` in one combo box item, and confirm the emitted `addItem` line compiles.